PageSizeTenInterceptor calls MiniAppCacheUtil.findCacheUtil and MiniAppStackUtil.getStack, which no longer match the cache and stack utilities' API. The interceptor needs to use the current accessors so it compiles again and keeps counting pages correctly for its ten-page limit.

The interceptor looks up the cache for a miniAppId and instanceId with MiniAppCacheUtil.findCacheUtil and reads cachePages from it. If that cache exists but is empty, it takes pageCount from the stack. If the cache is null or non-empty, it gathers the distinct first page ids across the cached pages and the live stack pages. The stack is reached through MiniAppStackUtil.getStack. The shared utilities now use different accessors, and other callers such as NavigatorSpecImp and TabRelaunchInterceptor are moving to MiniAppStackUtil.getInstance, so this file has to match them.

I swap findCacheUtil for MiniAppCacheUtil.getCache, which still returns a nullable instance. That keeps the null-cache branch as it is, and I avoid getOrCreate on purpose so no cache gets created just to count pages. I also swap both getStack calls for getInstance. The counting logic stays as it is. A test should check that an empty cache gives the stack's own count, and that cache pages a, b with stack pages a, c give 3.